Across the app, view lookups cast the result of findViewById by hand, for example (ViewPager) and (ImageView) in the slider fragment. These casts are now redundant, add noise and draw lint warnings. Clean them up everywhere without changing behaviour, so the code reads more simply.

In SliderFragment, onCreateView casts the result of rootView.findViewById(R.id.viewPager) to ViewPager. The adapter's instantiateItem casts page.findViewById results to ImageView and TextView. Since findViewById became generic, returning a type inferred from the assignment target, these explicit casts add nothing. The compiler infers the same type, and the runtime check still happens at the assignment, so a wrong layout ID would still fail with a ClassCastException just as before. I keep the typed local declarations and drop only the casts. I do not switch to view binding, because that would touch layouts and build config for what is meant as pure cleanup.

Other classes need the same edit: the adapters, the activities and FragmentHome. Where a lookup is passed straight into a call with no typed target, the cast would still be needed, so those spots need a look. The change depends on a compile SDK new enough to provide the generic signature, which probably already holds. No new test is needed. A build and a quick launch of the slider screen should show the ViewPager pages with their title text and Picasso-loaded images unchanged.